The survey click handler still relies on helper names that are hard to read: a dialog typed as `c`, and the calls `m.e1` and `m.r` for logging and granting tips. Nobody can tell what these do without opening them. This should be moved onto the standard AppCompat `AlertDialog` type and clearly named helpers, as the activity, billing and reward code is now doing. Behaviour must not change, so survey completion still logs, grants three tips and refreshes the game screen.

Today `SurveyClickListener` stores its dialog as an `e.a.k.c`, logs with `m.e1("SurveyDialog closed")` and grants the survey reward with `m.r(activity, 3, true)`. After that it refreshes the tips count on a `GameScreen` and dismisses the dialog. The related code is being migrated. `MainActivity` now extends `AppCompatActivity` and builds dialogs with `AlertDialog.Builder`. `SurveyAction` already uses `AlertDialog.Builder`. Logging and tip grants elsewhere go through `GameUtils.log` and `GameUtils.addTips`. This class is one of the last holdouts, and its constructor type should match what `SurveyAction` probably passes in.

I'll retype the field and constructor parameter to `androidx.appcompat.app.AlertDialog`. I'll swap `m.e1` for `GameUtils.log` and `m.r` for `GameUtils.addTips`, keeping the same arguments: 3 tips, true flag. Then I'll drop both `e.a.k` imports. I won't add a wrapper or keep the old type, because `dismiss()` is all this class needs from the dialog.

Still to check: that `SurveyAction` passes the created `AlertDialog` into this constructor, and that `GameUtils.addTips` behaves like `m.r`, including the meaning of the boolean flag. A test should confirm that a valid survey submit writes "s56", adds exactly 3 tips, refreshes the `GameScreen` and dismisses the dialog. It should also confirm that invalid input grants nothing.